The weekday picker adapter keeps the caller's list of DiaSemanaEnum values and treats it as a list of two-letter String codes. Pre-selected days therefore never match, and taps put Strings into the caller's enum list. Selected days should show correctly, and the caller's list should stay untouched.

Right now AdapterDiasDaSemana's constructor casts the incoming List<DiaSemanaEnum> to a raw List and stores it as diasSelecionados, a List<String>. The Javadoc says elements are compared with the String codes by equals(). An enum never equals a String, so days passed in at construction are never recognised as selected. Every tap also adds or removes Strings in the caller's list, which the caller believes holds enums. That mixing can blow up later with a ClassCastException wherever the caller iterates its list.

I copy each day's getCodigoWeb() into a fresh ArrayList<String> instead of changing the comparisons to enums, because getDiasSelecionados already hands out String codes and its callers probably expect that. A null argument still gives an empty list. The catch is that callers which relied on the shared reference must now read getDiasSelecionados; those call sites still need a look. A test should pre-select some days, check they are marked, and confirm that toggles leave the original list unchanged.